The preferences helper class works correctly, but it is harder to read than it needs to be. Every getter and setter opens the preference file with a bare 0 as the mode. A reader has to know that 0 means private mode, and the class comment spells this out only because the code does not. The getters also declare a temporary variable, assign it and return it, which adds noise. The goal is a cleanup with no change in behaviour: the mode should be clear from the code, and the getters should read plainly.

Each static method in PrefrencesClass calls getSharedPreferences(prefName, 0). The setters then get an editor, put the value and call commit. The getters read with a fixed default: an empty string, false, 0 or 0 as a float. getStringPreference and getFloatPreference declare an uninitialised local first, then assign it, then return it. getBoolPreference and getIntPreference put the read value into a local and return that. None of this is wrong. The literal 0 is simply Context.MODE_PRIVATE written as a number, and the class comment exists mainly to decode it.

I will replace every literal 0 with Context.MODE_PRIVATE. The constant has the same value, so the file opens in the same mode and behaviour stays the same. Context is already imported for the parameter type, so no import needs to be added. The class comment can then just say the file is reopened in Context.MODE_PRIVATE, without translating a number. In the getters I will return the read directly. Each temporary is used exactly once, so naming it tells the reader nothing.

I thought about going further. One option is a private helper that opens the file, so the mode appears only once. Another is switching commit to apply, since commit blocks the calling thread. I am not doing either here. apply changes when the write reaches disk and drops the boolean result. Callers such as the one that stores the last pressed position in CategoryFragment might rely on the write being done synchronously, and I have not checked that. A helper would be a reasonable later step, but the aim now is a readable change that is obviously equivalent. The existing comments stay as they are: the one noting that a missing key cannot be told apart from a stored default, and the one noting that a type mismatch throws ClassCastException. Both still describe the behaviour.

On edge cases, the defaults must stay exactly as they are. That means "" for strings, false for booleans, 0 for ints and 0 for floats. Callers probably treat those values as meaning "unset", so changing any of them would change what they do. The misspelled class name stays too, because callers reference it by that name. Renaming it would touch every call site for no gain in this cleanup. Nothing else has to change to match. The same tidy-up of single-use temporaries and redundant casts is happening in the fragments and adapters, but none of that depends on this class.

A test should write and read back each type under a named file and check that the values round-trip. It should also read missing keys and check the current defaults are returned. Run against a mock Context, it should confirm that getSharedPreferences receives mode MODE_PRIVATE. That pins down that the constant replacing 0 changed nothing.